The web-side view model in the login package is called LoginViewModel and its method login(). It does not log anyone in. It trades the stored refresh token for new tokens. Callers such as the mall web page's jsRefreshToken bridge read as if they trigger a login. Names should say what really happens so call sites and tests are not misleading.

Today MallWebViewActivity holds a lazily created LoginViewModel, and jsRefreshToken calls tokenViewModel.login() when the user is on a mall page. The class doc already says it exchanges the stored refresh token and publishes the new access token through accessTokenLiveData. So the only problem is naming. One test even imports the class under an alias, TokenRefresh, to make its call site readable, which shows the name is wrong. I'd rather rename the class to TokenRefreshViewModel and the method to refreshToken than add a wrapper or a second alias, because an alias only hides the mismatch in one file.

This is a pure rename. Behaviour, the observer logic and accessTokenLiveData stay as they are. The class file itself moves. Every importer has to follow: this activity, SessionTest and ViewModelJobsTest. Other references should be found by a project-wide search, since a missed one fails to compile. The existing tests already cover the behaviour we need. A spent refresh token clears the session, and an expired access token is renewed and stored in UserSession. They only need the new names.